On the insurance date screen, the total day count comes out wrong in two ways. Picking a new start date when an end date is already set gives one more day than picking the end date after the start does, so the same range shows two different totals. Switching between the once and yearly modes clears the visible dates and the "共**天" label but leaves the old day count behind. The count should be inclusive and consistent either way, and should reset whenever the mode changes.

When a start date is picked with an end date already present, the handler subtracts a day from the start and adds a day to the end before calling differ. The existing comment says this makes count1 the start-to-end gap plus two days. The comment on the new line also says the end picker counts inclusively, which is gap plus one. So one range gives two totals depending on which date was picked last. I keep the one-day subtraction on start and stop adding a day to the end; I pass 0 to addYearsAndDays so the call keeps its shape and the end string is still parsed the same way. This way the start picker matches the end picker and I don't touch the end-picker path.

This also moves the clamp. Before, count1 ≤ 0 only happened when the new start was two or more days past the end. Now any start after the end triggers it, and the end is pulled back to the start, giving a one-day range. A start equal to the end gives count1 of 1, which is a one-day range, so that boundary is correct.

Separately, clickOnce clears tvTotalDay and both date fields but leaves dayCount as it was, and the other mode branch clears neither, so a stale value can reach whatever reads it later. I reset dayCount to 0 next to the text clears in clickOnce. In the branch that shows rlRangeShiDai, I add the same clears and the reset. A test should check that both picking orders give the same inclusive total, that a start equal to the end gives 1, that a start past the end collapses to one day, and that dayCount is 0 after a mode switch.